After changing the nickname on the profile screen and then the motto in the same visit, the motto save sends a stale nickname and overwrites the new one. The same staleness affects photo, sex and birthday edits. Edits made in one profile visit should all stick, each saving only its own field and leaving the others intact.

The nickname and motto screens each report success through getUpdateUseInfoSuccessLD. They toast, then start UserInfoActivity with the new value as an extra ("nichen" or "qianming"). The profile screen shows the new value, but the cached model in userStory.getUserModel() never takes it. The next update is probably built from that cached model, so it carries the old nickname back to the server. The photo, sex and birthday cases in UserInfoActivity's result switch have the same gap. I'll write each confirmed value into the cached model at the point where success is known: setUserNickName and setSignature in the two success observers, and setPhoto, setSex (sex parsed with Integer.parseInt) and setBirthday in the matching cases. I'm not changing how requests are assembled. The cached model is the single source other screens read, so keeping it current fixes every path. I still need to check that the sex value is always a numeric string before parsing it.

In MineTest I'll extend the existing nickname flow. After the profile screen shows "海边的猫", the test taps rl_motto, types "早睡早起" into et_motto and commits with tv_commit_motto. It waits until the stored user has "signature", then asserts that signature equals "早睡早起" and that userNickName is still "海边的猫".